The feed test checks that tapping one part of a feed row opens the author's profile in SettingActivity. It does not check that tapping the row's avatar does the same. Add that check so the avatar path cannot break unnoticed.

The feed test ends by tapping one part of a row, waiting 400 ms, and then asserting two things: the top activity is SettingActivity, and the "extra-user-profile" parcelable User has the same id as adapter.getItem(0).getImplUserId(). The avatar is a second way into the same profile screen, and nothing exercises it. If its click listener is missing or passes the wrong user, the test still passes.

I'll extend the same test rather than write a new one, because the list, adapter and driver are already set up. First I call driver.back() so the avatar click starts from the feed and not from the settings screen. Then I get row 0 through findViewHolderForAdapterPosition, click the view with id photo_image_view_lib, wait 400 ms, and repeat the same two assertions. Those assertions pin down the screen that opens and the user id that is passed. Row 0 must still be bound after going back, which is probably true since the feed should be restored unchanged.